On the send red packet screen, the send button can end up enabled for an amount the user cannot cover. If the balance is zero or less, or the typed coin amount is more than the balance, the text watcher only logs a message and leaves the button as it was. So a button enabled by an earlier valid entry stays enabled. Pressing Enter is worse: any non-empty text turns the button on with no balance check at all. The button should be enabled only when the amount is non-empty and within the balance, however the text got there.

Right now coinWatcher.onTextChanged disables tvTurnRedPacket for empty text. Otherwise it parses balance and the trimmed text. On the two failing checks, balance at or below zero or amount above balance, it calls ToastUtil.logInfo and returns without touching the button. With a balance of "50", typing "30" enables the button, and then typing "60" leaves it enabled. The Enter key listener on etCoinNum is separate. On ACTION_DOWN it just enables the button whenever the text is non-empty, which skips the balance checks completely.

The fix has two parts. First, each failing branch in the watcher disables the button before it returns, so the button state always follows the current text. Second, I don't want a second copy of the rules in the key listener that could drift from the watcher. For non-empty text the listener will call coinWatcher.onTextChanged with the current text, and keep its own disable for empty text. The watcher reads etCoinNum directly instead of its arguments, so passing zeros for start, before and count is fine. I'll update the comments on both to describe the new behaviour. The key listener still returns false, so the EditText still handles Enter.

One edge case remains. Double.parseDouble on input like "." or on an empty balance would still throw. That probably depends on the input type and on how checkRedPacket fills in balance, and it still needs a look. A test should cover this sequence with balance "50": "30" enables the button, "60" then disables it, and Enter on "60" leaves it disabled. It should also check that a balance of "0" with any amount keeps the button disabled.